Two test classes each insert a row into the call log with their own copy of the same schema and insert code. CallScreenTest also needs the new row's id. The setup should live in one place so the two cannot drift apart.

CallsFragmentTest has a private-ish logCall(name, number) that opens my_logs.db, creates the call_log table if it is missing, inserts a row with name, number and a duration of 0, then returns nothing. CallScreenTest's callFor90Seconds inlines nearly the same code, without a name, because it needs the id returned by insert to pass as call_logs_id. Two copies of the CREATE TABLE string means a schema change has to be made twice. The common base, AppTest, already holds lastCall, which reads the same database, so that is the natural home.

I'll move logCall into AppTest and have it return the inserted id as a long, so CallScreenTest can use it too. CallsFragmentTest ignores the return value, so its callers keep working. CallScreenTest's row will now carry "Bob" as its name where it had none before. That probably doesn't matter for the duration and charge checks, but it's worth confirming. Unused imports need tidying in both test classes. Existing tests passing unchanged is the check.